The profile settings screen names the primary phone number's formatted string `localFormattedPhoneNumber`, a label that tells a reader nothing useful. Give it a plain, descriptive name so the display and accessibility text are easier to follow, without changing what users see or hear.

In MyProfileSetting, when the customer details report a primary phone number, the code takes the number from getDisplayPhoneNumber, formats it with PhoneNumberFormattingUtils.formatForDisplay and stores the result in `localFormattedPhoneNumber`. That value feeds both phoneNumberInfo's text and its content description, which adds the access_link string. The "local" prefix adds nothing, since every variable here is local. It could even suggest locale-specific formatting. I am renaming it `formattedPhoneNumber`, which matches the cleanup of vague names like `localType`, `paramDay`, `obj` and `adapter2` elsewhere.

This is a pure rename inside one block, so behaviour stays the same. Both uses have to change together, or the code will not compile. I am leaving the comment about getDisplayPhoneNumber possibly not returning the primary number as it is, because fixing that is out of scope. No new test is needed, though any check on the "Primary: …" text and content description should still pass.